The startup test's walk from the splash to main menu 5 lives inside a single test method, so other tests cannot reach the main menu on fresh records without duplicating it. Those tests also need to read and set the game's private static fields, which this test class provides no means to do.

Today startUpPathLeadsToTheMainMenu starts the game with the "memory" records and checks that the language screen 0 follows the splash. It then steps SELECT through screens 2, 1, 4 and 5. The sequence is locked inside the test method, and it is the starting point every deeper test needs. I am pulling it into a static mainMenu helper that throws only InterruptedException, and the existing test simply calls it. That way the assertions and the screen order stay exactly as they are, and other tests can reuse it. I prefer this to copying the steps into each test, because if the start-up path ever changes, only one place needs fixing.

Other tests will also have to inspect or seed state in AssetLoader, and much of that state is private. So I am adding static field and setField helpers that use getDeclaredField and setAccessible. They work on static fields only, since they pass null as the instance. A test of the startup path should still pin down that menu 5 is reached.